The helper on AppUtils that hands out the app-wide context has a name that reads like Android's own getContext() on Fragment and View. In fragments and activities it is hard to tell at a glance whether a call means the screen's context or the application one. This invites mistakes when someone later swaps one for the other. The accessor should be renamed so it clearly says it returns the application context. Every call site in the project, including this chapter-detail screen, should use the new name. No behaviour should change: the same preferences are read and written, and the same layouts and intents are built.

Right now this activity calls AppUtils.getContext() in several places. The first is at setup, to read the play mode from SpUtils under Constants.KEY_PLAY_MODE with a default of 0. It is used again when the data arrives, for the same key into mPlayMode. In portrait it is the context passed to ScaledLayoutParams.buildLayoutParams for the 16:9 sizing of playerView and ijkPlayer. It also backs the "VideoPointInterAction" switch. That switch is read with a default of true in the click handler and in refreshInteractionState. It is written as the flipped value on click, and as isShow from the isCloseVideoPoint callback. The last use builds the Intent for Activity_Login, which is then started through ZhangJieDetailActivity.this.startActivity.

The trouble is the name, not what the accessor returns. Inside a Fragment such as the live or study screens, a bare getContext() is the fragment's own context, and AppUtils.getContext() sits right next to it looking almost the same. A reader has to go into AppUtils to learn that it is probably the application-wide context. So I am renaming it to getAppContext(). The matching helpers on AppUtils get clearer names in the same pass: inflateView becomes inflateInContext and getCurrentTime becomes formatNow, since other files call those too.

The code suggests another route: replace these calls with the activity itself. "this" is right there, and the login intent is already started from ZhangJieDetailActivity.this. I am deliberately not doing that. It would change which context SpUtils and ScaledLayoutParams receive. It would also mix a naming cleanup with a behaviour change across dozens of files. A pure rename keeps every call site on the exact same object it uses today, so the review is mechanical.

Nothing in this file changes in what it decides. The preference keys and defaults stay as they are: KEY_PLAY_MODE with 0, "VideoPointInterAction" with true. So does the early return when mPlayMode is 1 and mp4Url is empty, and the 16:9 ratio. An Intent built from an application context and started from an activity behaves as it did before, because the starting call stays on the activity. The one thing to watch is a missed caller. If the old method is removed, a missed caller fails to compile, which is what I want. If it is kept as an alias, stale uses would slip through quietly. I still need to check which way AppUtils goes and grep the whole project for remaining getContext, inflateView and getCurrentTime references on AppUtils.

Beyond this activity, every screen and helper that touches those accessors moves together. That includes CourseNewDetailActivity, PPLiveHomeFragment, StudyFragment and others that read login tokens, exam ids and user names, or build HttpHelper instances. Since they all share one preferences store through SpUtils, they have to agree on one accessor. A half-done rename would leave the project not building.

For tests, a clean build is the main check. Beyond that, the behaviour to pin down is that the stored values keep round-tripping. Toggling interaction from its never-set state should store false and show the "off" path. A second toggle should restore true. refreshInteractionState should read whatever isCloseVideoPoint wrote. The play mode read at setup and the one read on data load should both see the value another screen saved. The portrait layout should still size to 16:9.